When the subscription pay-methods dialog opens, it lays out at a width that does not suit its content. The pay method row and the Continue button may not show properly. The dialog should span nearly the full screen width with a small margin, so the method's name, logo and Continue button are visible and tappable.

SubscriptionPayMethodsDialog extends BaseDialogFragment but keeps its inherited width. That width probably does not fit the dialog_subscription_pay_methods_2 layout, so inside its window the pay method row and the Continue button can end up squeezed or laid out without usable size. BaseDialogFragment exposes an overridable width and a maxWidth. I will override width as maxWidth minus dpToPx(40), converted to Float. That keeps a 20dp-like margin on each side, assuming the base class centres the window. Overriding the property is better than setting layout params by hand in onViewCreated, because it keeps sizing in the base class where other dialogs get theirs. I still need to check how BaseDialogFragment applies width and whether maxWidth already accounts for screen size.

The test should open the dialog through the purchase button. It should then take the recycler's first laid-out child, not an adapter-bound row, and assert that it shows the WeChat Pay name. It should also check that the logo has a nonzero width and that Continue has nonzero width and height. Only then should it click the logo and Continue and verify the order.